In the category child fragment, the flat list of products behind the product list view has a name, mLangyaDatas, that says nothing about what it holds. The documentation already calls it the flat list of every product across all second-level categories. In the handler that scrolls to a tapped top tag, a local named proj_id actually holds a second-level category id. These names mislead anyone reading the sorting, cart and scrolling code. Please rename both so they describe their contents. Behaviour must stay exactly the same. This is a readability clean-up only.

The fragment keeps one list of ProdVosBean. It is filled by appending every product of every second-level category in response order. The same instance goes to CategoryListAdapter, so sorts and quantity bumps are made to it in place and then notifyDataSetChanged is called. Almost every handler indexes into it: the commodity click, add-to-cart, both header sort handlers, sortInCategory, the add-cart success path, the top-type click scroll, and the AddShopCarSuccess subscriber. It is called mLangyaDatas, a name whose meaning is unclear and that says nothing about products. The field's own doc comment already calls it the flat product list, so the name is the only thing that disagrees.

I'll rename it to mProductDatas. That matches the doc comment and the bean type, and it keeps the "Datas" suffix the surrounding code seems to use. In the top-type click handler, the local proj_id is read from mCategoryChildAdapter.getData().get(p).getId() and compared against getTwoCategoryId() on each product. It is really a second-level category id, and the sort handlers already use the name twoCategoryId for exactly that. I'll rename it to twoCategoryId so the two paths read alike. I'm not restructuring anything. Someone could fold the repeated flag-setting loops in the sort handlers into a helper. Someone could also clear the list before appending a new response, which a comment already points out is never done. Both would change behaviour or widen the review, and this task is naming only. The comments that mention the field by name need updating too. They are the one in onCommodityItemClick about p matching the sorted order, and the one in the response handler noting the list is only appended.

The rename has to reach every reference. That covers the declaration, the initialisation in the setup code, the adapter constructor argument, and each read and write in the handlers. The field is private, so no other class can refer to it, and the compiler will flag any reference I miss. The local rename is confined to one method. The new name twoCategoryId does not clash with anything in that method's scope, since the sort handlers declare their own locals separately.

There are no real edge cases in the logic, because no expression changes. Some behaviours stay as they are, and I should not touch them under the cover of a rename. The list is appended to and never cleared in the response path. The adapter shares the instance rather than a copy. sortInCategory still writes sorted items back only into the positions that category already holds. Quantity updates still match on product id. The inventory check still shows the toast for stock of zero or less.

Nothing outside this file should need to change, since the field is private. I will still search the project for the old name in case it shows up in strings, logs, or notes.

As for tests, the point is to show nothing moved. A check would load a response with two second-level categories. It would then confirm that tapping a top tag scrolls to the first product whose twoCategoryId matches, and that the sales and price header sorts reorder only that category's items inside their existing positions. It would also confirm that an AddShopCarSuccess event raises the quantity of the matching product by one. These results should be the same before and after the rename.